In deep search, when the first page of results is full, a larger result set is fetched in the background and then replaces the list. If the user starts a new search or refreshes before that fetch finishes, the old fetch can still land afterwards and overwrite the new results with stale ones. A newer search should always win, and an outdated background fetch should never replace what is on screen.

Right now `search` calls `deepSearchManager.search` for the first page. When it returns 60 or more results, it fires an untracked `CoroutineScope(Dispatchers.Main).launch` that asks for `60 * 20` results, then clears `results` and fills it with whatever comes back. Nothing ties that coroutine to the search that started it. If `search` runs again, whether from a refresh, a tag change or an internal call, the earlier larger fetch keeps going. When it finishes, it wipes the newer first page or even the newer larger set. That is a plain last-writer-wins race.

I'll keep a handle to the launched coroutine in a private `Job` field. At the start of every `search` I cancel it and clear the field. Cancellation alone isn't enough: if the manager's suspend call doesn't cooperate, it may still return a value after cancel. So I also check `isActive` after the call and return before touching `results`. Everything runs on Main, so the check and the writes to the list can't interleave. I'm not moving this into `viewModelScope`, because the rest of the launch setup stays as it is. A test should start a search with a delayed large fetch, start a second search, let the first fetch complete, and assert that `results` holds the second search's data.